The splash screen no longer builds against the support, Firebase and AppCompat libraries the project uses. Its calls to subscribe to the Firebase "all" topic, build the no-internet dialog, check location permissions and show the update dialog all go through one-letter method names like `a`, `b` and `c` that these library classes do not offer. Its `openMain` is also private, so the shared base screen cannot route through it. The splash screen should compile again and behave as intended: it subscribes to the topic, shows the non-cancelable dialogs with their WiFi and Data choices, checks fine and coarse location permission, and opens the main screen.

Today `SplashScreenActivity` calls library methods whose names are unclear. Examples are `FirebaseMessaging.a().a(...)`, `ActivityCompat.b(...)`, a builder chain of `b(...)`, `a(false)`, `a(text, listener)`, `b(text, listener)` and `b()`, and `dialog.a(false)` followed by `dialog.c()`. None of these resolve to documented methods on those classes, so the file fails to compile. The same problem shows up in `SpeedApplication` and `MainMapFragment`, which need the same treatment. This file is my part.

I map each call to its real API using the argument types and the comments around it. `FirebaseMessaging.a()` returning an object that takes a topic string becomes `getInstance().subscribeToTopic(...)`, which matches how `SpeedApplication` subscribes. `ActivityCompat.b(this, permission)` compared with `PERMISSION_GRANTED` is `checkSelfPermission`. The builder's `b` is overloaded three ways, and I separate them by signature. A single string is the message, so it becomes `setMessage`. A string plus listener is the second button, "فعال کردن Data", so it becomes `setNegativeButton`. With no arguments it returns something that is then shown, so it becomes `create`. `a(false)` is `setCancelable(false)`, and `a(text, listener)` for the WiFi choice is `setPositiveButton`. In the update path, the comment "CAN NOT be cancelled" tells me `dialog.a(false)` is `setCancelable(false)` and `dialog.c()` is `show()`. I still need to check what type `dialog` is, but both method names exist on the builder and on `Dialog`. I change only the names. The message strings, the order of the buttons and the flow stay as they are.

`openMain` is different. The base activity, which implements `ApiClient.ErrorCallback`, probably declares an `openMain` hook that subclasses fill in. A private method cannot override it, so I make it public and mark it `@Override`. With the annotation, the compiler will reject the method if the base signature differs, and I still need to confirm that declaration. The method itself stays the same: it starts `MainActivity` and calls `finish()`.

The build passing is the main check. Beyond that, a test should pin down a few things. The no-internet dialog cannot be dismissed with back and shows the WiFi action as the positive button and Data as the negative. When neither location permission is granted, both fine and coarse end up in the request list. The update dialog cannot be cancelled and still makes the method return true. Calling `openMain` launches `MainActivity` and finishes the splash.